The answer-finish dialogs keep their endless rotate and bounce animations running after the dialog is dismissed or the activity goes away, so the animators keep holding the dialog's views. When ads are on, the native banner can also be sized from the root view's width before the dialog has been laid out. Both finish dialogs should stop their animations once their views leave the window, and should size the banner from the laid-out width.

Right now the dialog passes an empty lambda to setOnDismissListener, so nothing happens on dismiss. The rotation animator ofFloat and the bounce animator from runBounceInOut are started and never cancelled, so they keep updating rotateView and the confirm or cancel button after the dialog is gone. I add a small ValueAnimator extension, cancelOnDetach, which registers an attach-state listener and cancels the animator in onViewDetachedFromWindow. Tying this to the view's detach covers both a dismissed dialog and a destroyed activity. Tracking animators in fields and cancelling them from the dismiss listener would miss the activity case. I also point the dismiss callback at DismissListener instead of the empty lambda. What it does there still needs a look.

The ad is requested right after dialogPlus.show(), but loadNativeAd reads root's width, and that can still be zero until layout has run. Posting loadNativeAd through root.post defers it until after layout. AnswerFinishDialog needs the same two fixes. A test should check that both animators stop running after dismiss, and that the ad slot is sized from a non-zero width.